When a driver goes off duty and releases the truck, the release event (type 52) that the app saves locally is wrong. It carries the wrong user id, and its place and coordinates are mixed up. It also sits outside today's log, so the next log download can leave it in Realm twice. The release should be stored once, in today's log, with the driver's user id and the truck's place.

The release callback in PersistedInstallationClient builds the event with EventLogUtils.createEvent. It passes getDriverId and getCoDriverId where the driver's user id and then the driver id belong. It passes latitude, longitude and location description in the wrong slots, probably against a signature that expects text location, longitude, latitude. The created event is never added to dailyLog, so it is a loose Realm object. When ACTION_GET_LOGS brings back the server's copy of that idEvent, nothing ties the two together. I will add the result to dailyLog.getEventsOrNew() so the fetch replaces today's events as a set. I will also fix the argument order instead of adding a separate dedup pass on fetch, because the log already owns its events. The sequence id bump stays as it is.

The test should drive the real screen: off duty, certify, a location, then Apply. It waits for a type 52 event and checks userId, textLocation and latitude. It then runs the log fetch and asserts that Realm holds exactly one event with that idEvent. The release clears the truck's location prefs, so I have to capture place and latitude first. In TestServer the VehiclesActivity stays resumed and would still take server answers, so I pause it after the truck is picked, as a device would.